The docs and comments on the queue's terminate/dispose actions say they clear a "busy" flag so the next operation can be sent. The code actually switches raw-data delivery off. Correct the wording so readers aren't misled about how the queue is sequenced.

QueueUnblocker's class Javadoc says it clears the queue's busy flag. The comment in case 0 says resetting busy lets the queue send its next operation after this one ends. Apart from a null check, the only call there is queue.setReceiveRawData(false). So the wording describes a different mechanism from the one the code uses. Someone debugging stalled operations could trust it and stop looking. The class name hints at unblocking, but I'm not renaming it. I'm only making the prose match the call: the action turns raw-data delivery off when the operation finishes or is cancelled. The note that index 0 is terminate, index 1 is dispose, and both do the same thing stays.

FcQueueRunnable's doc makes the same "mark the queue idle" claim and needs the same wording fix. Other nearby edits, such as onErrorComplete on the acknowledgement subscribes, are separate. This is comment-only, so there is no behaviour to test. At most, a test could check that both indices leave raw-data delivery off.